The discussion group screen no longer builds against the rest of the app. It calls setters on the message and customer-loto models that those classes do not offer under those names. It also refers to the pull-to-refresh mode through a name that does not resolve. I want the screen to compile again and to use the same vocabulary as the models and the list library. Posting a comment or reply, loading the list, and the loading dialog should all keep working as they do now. Other screens are being brought in line the same way, so this one should match them.

The activity keeps a progress dialog in pDialog and the list's data in a field called comments. That list is created once in its declaration and again in initViews, just before the adapter is set. When the user posts, the code builds a CustomerLoto through setId, setAccountId, setNumbers and setGroupId. It then fills a Message held in pendingMessage through setNote, setPostTime, setLotoNumbers, setAccountId, setNickname and setCustomerLoto. The message is kept in that field rather than passed to execute. The pull-to-refresh list is put into end-only mode through com.handmark.pulltorefresh.m.PULL_FROM_END, and the meaning of that m is unclear.

The screen fails because none of these names match the types it uses. The Message model probably exposes setMessageTitle, setCreated, setLotoList, setCustomerId, setAuthor and setLotoArr. CustomerLoto probably exposes setCustomerLotoId, setCustomerId, setLotoList and setLotteryGroupId. The mode enum is reached as Mode. The other screens point the same way: the statistics screen uses Mode.PULL_FROM_END and reads a status through getText, and another loader reads preferences through readString and readInt. So the fix is to follow the names the models and library already use. Keeping this file's names and changing the models would undo the direction the rest of the project is taking.

The mapping has to be exact, since several of the old names are close to more than one new one. setNote becomes setMessageTitle, still with an empty string. setPostTime becomes setCreated, and the formatted date string passed to it stays the same. setNickname becomes setAuthor. setCustomerLoto becomes setLotoArr, which still takes the lotoModel built just above. On both objects, setAccountId becomes setCustomerId with the same accountId. setNumbers and setLotoNumbers both become setLotoList, each with numbers. The values passed stay the same. This includes the zero id and zero status on the loto model, and setParentId(replyParentId), which still separates a new top-level comment from a reply. setTopicId and setMessageContent keep their names.

While I am in the file, I also want to rename pDialog to progressDialog and comments to messages. The list holds Message objects and the adapter is already called messageAdapter, so "comments" misleads. Both are plain fields inside this activity. Every use has to follow, though: the declaration, the re-creation in initViews, and the loading branch that sets the dialog's message and shows it. Other places in the activity probably touch these fields too, such as the load task's callbacks, the scroll handler or a dismiss call. I still need to check every reference before I am done, because one stale name will stop the build.

I am leaving the rest of the logic alone. The header view must still be added before setAdapter, as the comment about pre-KitKat behaviour says. The list must stay in end-only pull mode, because loading older pages is handled separately in onScroll. When there is no connection, nothing is loaded, just as before.

First, the activity has to compile against the current models and the pull-to-refresh library. Beyond that, a test should check what a posted message carries. After a post, pendingMessage should have the topic id, an empty title, the loto list, the content, the customer id, the author nickname and the parent id. Its embedded loto model should have id zero, the account as customer id, the numbers, the group id and status zero. A reply should carry the parent id that btnReplyClick set. The list should report PULL_FROM_END mode. When a connection is present, the progress dialog should show with the loading message.